The visual jobs test carries a small private helper that only forwards to ImageIO.read. It adds a layer of indirection without adding meaning, so readers have to look it up to see it does nothing. The test should read the downloaded current, baseline and diff images directly through the standard image API, with its behaviour unchanged.

In VisualJobsTest, the private static method image(File) just returns ImageIO.read(file) and declares IOException. Its only callers are in aTestIsNewThenPassesThenAfterAChangeIsUnresolvedWithItsImagesDownloaded, which loads "1 home_page current.png", "1 home_page baseline.png" and "1 home_page diff.png" from the folder built from the URL ids. The wrapper gives the call no extra meaning, so I'm inlining ImageIO.read at those three spots and deleting the helper. Keeping it and giving it a better name would still leave an indirection for a one-liner.

The test method already declares throws Exception, so dropping the helper's IOException needs no change there. BufferedImage, ImageIO and File are still used, so their imports stay. Other changes in the project probably don't depend on this private method, but I'll search the file to be sure no other caller is left. Behaviour must stay the same: the baseline width check against 640, the equal pixel area of current and diff, and the red-count checks all stay as they are. No new test is needed because this is a pure refactor of test code.